The median calculation in Statistics, like code elsewhere in the project, still casts to Double when it reads from a collection that is already generically typed. The casts add noise and draw redundant-cast warnings. They should go, and the median results must not change.

In the median loop, values holds the sorted distinct keys of d_nodeMap. Each read from it for value, median, d_l or d_u carries an explicit (Double) cast. The prevFreq line already passes values.get(medianArrayIndex) straight into d_nodeMap.get without a cast, so the list is probably declared with a Double element type, which makes these casts leftovers from pre-generic code. I plan to drop only the casts and leave the logic alone. The cumulating frequency, the medianPos comparison, the medianArrayIndex==0 guard and the interpolation all stay exactly as they are. Assigning a Double to the primitive d_l and d_u still auto-unboxes, the same way it does now.

Before removing the casts I should confirm that values really is a List<Double>. If it is a raw list, removing them will break compilation. The same cleanup runs through CardinalSpline's toArray calls and FormulaParser's variables.get calls, so I'll keep this edit consistent with those. A test should check that the median stays the same for odd and even counts, for repeated values, and for a single value.